Several methods in the server selection code use names that hide what they mean. A boolean parameter called `flag` actually selects VIP or regular servers. A loop variable `i` holds a `Server`. A map called `counter` groups servers and counts nothing. A local list shares its name with the `limitServers` method that produces it. Anyone reading or reviewing this logic has to work out each meaning again. The names should say what they hold, including in the doc comment, and the behaviour must stay exactly as it is.

`toSortedConnections(List<Server>, boolean flag)` wraps each server whose `isVip()` equals `flag` in a `ServerHolder`. The doc comment also calls the parameter `flag`. Naming it `isVip` makes the filter readable at the call site and in the comment. The loop variable `i` suggests an index but holds a `Server`, so `server` fits better. Further down, the grouping step builds a `HashMap<String, List<Server>>` named `counter`. It is keyed by server name, or by country when the name is blank. It then sorts each group with `ServerLatencyComparator` and keeps the front entry. `groups` describes that. In the regional limiting loop, the local `limitServers` holds the result of calling the method `limitServers`. Java allows this, but it reads as if the method were being referenced, so I'm calling the local `limited`.

I'm keeping this to renames and not also pulling the grouping or limiting into helper methods. The point is to change no behaviour, and a pure rename keeps review trivial. Each new name has to stay unique in its scope. `server` is already used as the loop variable in the grouping loop, but that is a separate loop, so it doesn't clash with the rename in `toSortedConnections`. I'll check that `groups` and `limited` don't collide with any fields or locals elsewhere in those methods.

The same cleanup belongs in the code around this. In `VpnManager`, `rp` in the next-profile search becomes `candidate`. In `ConnectTask`, `success1` and `success2` become names that say which list, regular or VIP, had a reachable result. Existing tests should pass unchanged. It is worth pinning down that `toSortedConnections` returns only holders whose VIP status matches the argument. The grouping should keep one lowest-latency server per name, or per country when the name is blank. The regional limit should still collect the same servers.